The generated view-binding classes, including the guide service layout binding, look up child views through a helper called `ViewBindings.a`. What that name means is unclear, and it does not fit the descriptive lookup name the rest of the binding code expects. Every binding should use one clearly named child-view lookup, so the code is readable and keeps compiling against that helper. Binding behaviour must stay exactly as it is.

Right now `bind` runs a labeled `missingId` block. For each required id (`btn_book_now`, `tv_description`, `tv_service_charge`, `tv_service_charge_head`, `tv_service_range`, `tv_service_type`) it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null. The throw after the block then reports that id. What is wrong is the call target, not the logic. `a` says nothing about what it does, and the other bindings are moving to `ViewBindings.findChildViewById` too. So I only swap the call and leave the id order, the declared types and the null checks as they are. The order decides which id gets reported when several are missing.

I could call `rootView.findViewById` directly or add a local alias, but that would split the code across several lookup paths. One shared helper is better. The signature stays `(rootView, id)` and returns the typed view, so the assignments should compile unchanged. Many binding classes change together, so I need to search the project for any remaining `ViewBindings.a` calls. A test should inflate the layout with every id present and check that all fields are non-null. It should also drop `tv_description` and check that this id is the one reported.